The lazily read fields of the WCDMA cell data class are typed as a homegrown lazy-value holder, and related SDK classes each use a differently named variant of that holder. Anyone reading or consuming these classes has to learn several near-identical wrappers, and values cannot be passed between classes without adapting them. The WCDMA cell data class should expose its deferred fields through the Kotlin standard library's lazy type, matching the neighbouring classes moving the same way. Both construction modes, from a JSON object or from a live signal object, should keep their current meaning.

The class has two modes. In mode 0 it is built from a JsonObject, and each public field (dbm, asuLevel, cellIdentity, signalLevel, lac) plus cellSignal wraps a SignalParamSupplier keyed by a number from 17 to 23 in a LazyValue, so nothing is read from the JSON until someone asks. In mode 1 it wraps a live CellSignalStrengthWcdma in cellSignal and builds the same five fields from WcdmaFieldSupplier instances with indices 0 to 4. The source field is resolved eagerly in mode 0, and a missing or unmatched "source" becomes Unknown. The only dependency on the custom holder is the field type and the constructor calls.

The need is consistency. The SDK has several copies of the same idea: lazy.LazyValue here, base.LazyValue in CapabilityFlags, runtime.LazyValue in PingResult4. The Kotlin runtime is already on the classpath, and kotlin.Lazy is the shared type the other classes are switching to. So I type the five lazy fields as kotlin.Lazy and build them, and cellSignal, with kotlin.LazyKt.lazy, passing the same suppliers with the same indices. I am not writing yet another adapter around the old holder, and I am not making the fields eager. Eager fields would change when the JSON is parsed and when the live object is touched, and mode 0 depends on deferral because cellSignal holds a Lazy there and not the signal object.

For this to compile, SignalParamSupplier and WcdmaFieldSupplier must be usable as a Kotlin Function0, since that is what LazyKt.lazy accepts. I need to check their declarations and probably make them implement kotlin.jvm.functions.Function0 with an invoke method. Every caller that reads these fields through the old holder's accessor has to move to getValue(), and those call sites still need a look across the SDK. Another difference to keep in mind is that LazyKt.lazy defaults to a synchronized initializer. That is probably at least as strict as the old holder, but I should confirm nothing relied on a different threading behaviour.

There are some edge cases. The mode 0 constructor creates a lazy for index 19 and assigns it to nothing, so its supplier never runs. I leave that as it is, because its purpose is unclear and changing it is outside this conversion. The comment about cellSignal holding a lazy in mode 0 needs its wording updated to the new type, since the mode 1 casts stay valid only in mode 1. The mode 1 suppliers receive this before construction finishes, which was already true and stays harmless because nothing is evaluated until first access.

A test should build a mode 0 instance from a JsonObject and check that each field's getValue() returns the expected parsed value. It should also check that a supplier is not invoked before first access and is invoked only once after repeated reads. For mode 1, it should build from a CellSignalStrengthWcdma and check that dbm, asuLevel, signalLevel, lac and cellIdentity come from the live object. It should also check that a missing "source" key still yields Unknown.